WaitResultActivity has some leftover clutter. Inside the rewarded-ad show callback there is a nested local function that is never called, which makes it look as if reward handling happens when it does not. One log call also hardcodes the tag instead of using TAG. The code should be tidied with no change in behaviour.

In showRewardedVideoAd, the lambda passed to mRewardedAd?.show declares a local function onUserEarnedReward(rewardItem: RewardItem). That function logs "User earned the reward." and calls goToResult(), but nothing ever calls it. The only thing that actually runs is the goToResult() call that follows it. The dead declaration reads like a real callback override, so it misleads anyone reading the code, and the RewardItem import exists only to support it. I'm removing the nested function and the import, and the lambda keeps its single goToResult() call. Behaviour stays exactly as it is now, since the dead code never ran.

The delayed handler that shows wait_ok logs with the literal "WaitResultActivity" while the rest of the class uses TAG. I'm switching it to TAG so the class is consistent. Whether TAG's value matches the literal still needs a check. Other small tidy-ups are happening in other files at the same time, such as val instead of var and inlining temporaries in NewRVAmigosAdapter. No new test is needed; it is enough that the build still compiles and the ad flow still reaches goToResult.